The parameter slot lacks what the new output-parameter and structured-value handling needs. It cannot record the type name of a STRUCT or user-defined value. It offers none of the operations that code calls: asking whether a slot holds its value, including a server-returned output value; setting an object value; reading a scaled decimal or a length-limited string; and picking the slot's charset converter over the connection's. That code cannot build until these exist.

Today the slot can already do each of these things under other names. It tracks whether it holds a value through isModified, takes values through setValue, reads decimals through getBigDecimal(int, BaseExceptions) and strings through getStringAt, and may carry its own converter. The new callers, probably the output-registration and named-parameter paths growing in RowBuffer, use different names. I add thin aliases rather than rename the existing methods, so current callers keep working and nothing else has to move. The type name becomes a plain public field, the same as on ParameterValue.

For selectCodec, a null slot converter falls back to the argument, which may itself be null. isResolved only mirrors isModified, so I still need to check that the modified flag is set when a server output value is stored. I also need to check whether resetting a slot clears typeName. Tests should pin down that isResolved is false on a fresh slot and true after a value is set, that selectCodec returns the right converter in both cases, and that each alias returns the same result as the method it forwards to.